The hidden cheats partly work. Where the JAD sets HAS-CHEATS, typing the key sequence sets the cheat state, but the free-move cheat does not behave properly in a level. While it is on, the camera should jump to the hero as it moves, and it does not reliably do so. The closing star of the sequence should turn free move on, and star should switch it off again. With free move on, the hero moves under the D-pad without gravity. With it off, the hero falls again. Players expect this cheat to work, and today only the flag itself is tested.

In the free-move branch of the actor update, the hero is shifted 40 pixels per frame (`posX -= 40 << Fixed.fracBits` and its mirror). Then flag 16777216 is set on `stageUnit`. That flag means "snap the camera to the hero", so it probably belongs on `cameraZone`, the object that drives the camera. On `stageUnit` it likely has no visible effect or the wrong one. The same mistake appears in the `hasWFlag(16384)` block, which sets the flag when `GameScreen.tilesWide > 20`. I'll move both calls to `cameraZone` and leave a short comment, so nobody moves them back. I could add a special camera path just for the cheat, but the existing flag already does this job, so pointing it at the right target is the smaller fix.

The current test stops once `GameScreen.cheatEnabled` is true and then only checks that the Options menu still opens. That proves nothing about free move. I'll rename the test to describe the toggle. I'll call `PlaySession.reached(3)` before starting so that the second level can probably be chosen. The test then taps through Play, Levels, slot 1, the second level and Yes, and waits for state 4 before starting the level.

Once cheats are enabled, before the menu taps, the test should first check that the closing star already turned toggle 0 on. Holding D-pad up for 100 ms should leave `posY2` at 360 or less. After a further 500 ms the value must be unchanged, which shows there is no gravity. Pressing star again must turn toggle 0 off, and after a second the hero must have dropped below that height.